The enum for rotations about the vertical axis is called `Rotation3`. The name is unclear, because the trailing "3" hints at something three-dimensional or numbered, which it is not. The type should be renamed to `BlockRotation` everywhere it appears, including pool elements such as the empty placement. That way signatures read clearly and overriding elements stay consistent with their abstract base.

`EmptyPlacement` overrides three abstract methods of `StructurePoolElement`: `getShuffledJigsawBlocks`, `getBoundingBox` and `place`. All three take a `Rotation3` parameter. The element does nothing with it. It returns an empty list, an empty bounding box and `true`. Once the enum is renamed and the base class signatures switch to the new type, these overrides no longer match and the class will not compile. So I only need to update the parameter type. The bodies stay as they are.

I am doing a plain rename and not adding an alias or a deprecated wrapper. A Java enum cannot be subclassed or aliased cleanly, and keeping two parallel types would just split the API. The rename reaches well beyond this file. The base class, `StructureTemplate`'s transform helpers, `TestBatchRunner` and other users of the constants or of `shuffledCopy`/`pickRandom` probably all need a look too. A successful compile is the main check. Beyond that, a test should confirm that the empty element still reports no jigsaw blocks, an empty box and a successful placement for every rotation value.